The session intro binding class still calls framework hooks through short, opaque names such as `h1.u_2`, `Z.m_2.k`, `q`, `i`, `n`, `c`, `r`, `l` and `s`. It also imports `Resource` and `ResourceStatus` from a `resource` package. Because of this, it does not line up with the standard androidx data binding base class or with the resource model's new home, and it is hard to read or maintain. It should override and call the real data binding API and use the relocated resource and status types. Its runtime behaviour must not change. Sibling binding classes are being brought in line the same way.

Today `SessionIntroBinding` works through a set of unclear names. `sIncludes` is an `h1.u_2` filled by `P(0, slots, layoutIds, paths)`, and the constructor maps views with `Z.m_2.k`. Included bindings get their parent by writing to a raw field `j`, and setup ends with `q(root)` and `i()`. The generated overrides are called `i`, `g`, `r`, `p`, `l` and `c`. Inside them, `s(...)` registers the LiveData, `b(82)` and `n()` notify and request a rebind, and `com.bumptech.glide.d_2.f0` sets the title text. None of these names says what it does. The status checks compare against `ResourceStatus.LOADING` from a `resource` package that is moving.

The fix is to speak the androidx `ViewDataBinding` vocabulary directly. That means `IncludedLayouts` with `setIncludes`, `mapBindings(null, root, 5, ...)`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `setVariable`, `setLifecycleOwner`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`, plus `TextViewBindingAdapter.setText` for the title. I prefer this to keeping thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the overrides have to match the base class signatures anyway. Using `setContainedBinding` rather than assigning the parent field by hand also lets the base class own that link.

Two signatures differ in argument order, and I must get these right rather than just rename. `setIncludes` takes the layout-name array second, before the slot and layout-id arrays; the old `P` took the names last. `onFieldChange` takes `(localFieldId, object, fieldId)`, while `l` took `(localFieldId, fieldId, object)`. The slot pairs stay the same: slots 2 and 3, the layout ids, and id 2131362230 mapped to slot 4. The switch in `onFieldChange` still needs a look to confirm it uses `fieldId` and `object` correctly after the swap, since a silent mix-up would compile when types line up loosely.

Some things stay as they are. Inside `invalidateAll`, the included bindings are still reached through their own `i()`, and `mboundView3.d()` is still called at the end of `executeBindings`. Those belong to the included binding classes and probably change with them separately, so I leave them alone here. The dirty-flag masks are unchanged: 0x20 for invalidate-all, 0x10 for the view model, and 0x30, 0x35, 0x80 and 0x100. So is variable id 82. The null handling in the status logic also stays: a missing `LiveData` or `Resource` gives a null status, which counts as not loading.

The same rename touches `PremiumBinding2`, `ResetPasswordBinding2`, `ProfileNamesBindingImpl` and other binding classes. The base binding classes, such as `SessionIntroBindingBase`, must expose the androidx methods. `app.resource.Resource` and `app.resource.Status` must exist with a `status` field and a `LOADING` constant. Any caller that used the old short names, such as `r` or `c` on a binding, needs updating too.

A test should cover the following:
- Construction inflates the two includes into the expected slots.
- After `setVariable(82, vm)`, `executeBindings` sets the title text and the `setFromWebOnboarding` value on the footer.
- A LOADING user or next-up resource flips the loading and not-loading outputs, and a null resource reads as not loading.
- A change in a LiveData reaches `onFieldChange` with the right local field id and marks the binding pending.
- `setVariable` returns false for ids other than 82.